The reducer scope class passed as the first argument to every plugin's createState has an unclear, meaningless name (c_2). This makes signatures hard to read and understand. It should carry a descriptive name reflecting that it wraps flags and constants for reducers, consistently across all plugins.

Today every plugin's createState takes a first parameter typed as c_2 from the snapping package. That class wraps an ExposureTracker built from FlagsAndConstantsState and implements StatePredicate, so reducers can test state predicates against flags. The name tells readers nothing. The parameter names are all over the place: argument, context, scope, behavior, snapFlingBehavior, effectHandler, composeHost. That suggests people guessed at its meaning. I'll rename the class to FlagsAndConstantsScope, which matches its constructor argument and the comment describing it as the scope reducers run in.

I keep the package as it is. Moving it would touch the same call sites, and the rename alone fixes the readability problem. The change has to reach the class declaration, the explicit imports in this QR scan form plugin and the others like it, and the fully qualified references in the many other plugins. I leave the parameter names alone for now. Nothing changes at runtime, so the compiler is the real test: a full build should show that no reference to c_2 remains.